Several Robolectric tests, including the project menu test, the visualization main fragment test, the recap test and the screenshot test, open the configurator's screen with the same block of setup. Each one fires the sofa's deep link, waits for the project launcher to change, looks for the started VisualizationActivityPortrait, builds it, and waits for the configurator to go idle. That block is copied nearly word for word into each file. It is noisy, and any fix to how the screen gets opened must be made in every copy. The tests should share one way to open the configurator screen with the product loaded, and behave as they do today.

Right now the project menu test's setup starts the test backend and waits for startup through the splash screen. Then it does the whole deep-link dance itself. It records ProjectLauncher.pending and builds LinkActivity with the furniture_opening link for catalogId 1 and furnitureId 1. It waits until pending changes, then drains nextStartedActivity from the application's shadow until it finds one aimed at VisualizationActivityPortrait. It builds that activity and waits for the configurator controller to reach IDLE. The recap test, the main fragment test and the screenshot helper repeat the same ten-odd lines. The only difference is whether they keep the ActivityController or call get() on it.

I'll move this into one internal helper in the configurator test package, next to the existing openInConfigurator. It returns the ActivityController, not the activity, because the main fragment test stores the controller in its screen field. The callers that only need the activity call get(). Having it return only the activity would push the fragment test back onto its own copy.

The helper starts after app startup, not from the splash screen. RecapTest's openRecap runs without awaiting startup inside that function, and the other callers do their own backend start and startup wait first. Keeping startup out of the helper keeps each caller's order the same. Timing should not change: the IDLE wait still happens inside the helper before anything returns. The main fragment and screenshot callers still idle the main looper afterwards.

In this file the Intent, Uri, ConfiguratorController, ProjectLauncher, LinkActivity, VisualizationActivityPortrait, Presenters and RuntimeEnvironment imports become unused and go. The shared file gains the ActivityController, RuntimeEnvironment and VisualizationActivityPortrait imports. No new test is needed. The existing tests are the check: they should pass unchanged, and the main fragment found by R.id.visualization_main_fragment should still cast to VisualizationMainFragment.